The chip bindings for the weapon detail screen are all built on a generic base with one field called `chip`. Callers can't tell which chip layout a binding belongs to, such as the chroma chip or the level chip. Each binding should expose its chip under a clear, layout-specific name so the screen code reads unambiguously.

Right now ChipBinding3 extends ChipBindingBase. Its constructor maps a single bound view (slot 0, the chip root), passes it up to the base, clears its tag through the inherited `chip` field, sets the root tag and invalidates. It has no binding expressions, so executeBindings only clears the dirty flag. The base for this layout is now ChipBinding2, which holds the chip as `chipChroma` and can inflate the chroma chip layout. ChipBinding3 should extend ChipBinding2 and clear the tag through `chipChroma`. ChipBinding is being moved to ChipBinding4 with `chipLevel` in the same way.

I am keeping the constructor shape unchanged because ChipBinding2 takes the same (component, root, Chip) arguments. I will not add a renamed alias field in the old base, since that would keep the vague name alive. Anything that still reads `.chip` on these bindings or refers to ChipBindingBase probably needs a look. A test should inflate the chroma layout and check that `chipChroma` is the root view with a null tag.